The cipher picker works out its default name, "AES/CBC/PKCS5Padding", in two separate places: once for the list lookup and again for the fallback text. If someone edits one copy and not the other, the two can drift apart. I want that name decided once, with what the user sees unchanged.

Right now the code reads the saved algorithm from the realm's aesAlgo(). It searches the adapter for either that name or, if the saved value is empty, the literal "AES/CBC/PKCS5Padding". When the lookup returns a negative position, it builds the display text again with algo.ifEmpty and the same literal. Today both spots produce the same string, so nothing is broken. But the default appears twice, through two different idioms. If someone changes the default in only one place, the picker would search for one name and show another.

I'll work out the effective name once in a local value and use it for both the getPosition call and the not-found branch. Behaviour should stay the same in all three cases, and a test should check each one. A saved name the list holds shows the adapter's item. An unknown non-empty name shows exactly as it was saved. An empty saved value searches for the default and, if the list lacks it, still shows the default. The adapter setup and setText order stay as they are.